On the reckoning list screen, a pull-down refresh can leave the refresh indicator spinning forever. This happens when the request fails, when the server reply's msg is not OK, or when the reply's data is missing or is not an object. On a request failure the loading layout also stays up. A reply whose data has the wrong type can also crash the app instead of being handled. Every pull-down should end cleanly, whatever the reply.

Right now onFailure only calls super, so a failed request leaves mEmptyLayout showing and, if type is 1, the pull indicator open. In onSuccess the empty layout is dismissed up front. But onPullDownRefreshComplete is only called inside the branch where msg equals Constant.OK, after parsing succeeds. A non-OK msg, or any JSONException, skips it. On top of that, data is read with a cast on obj.get("data"). A value of another type throws ClassCastException, which the JSONException catch does not handle. A missing key throws JSONException and lands in the catch, which prints the trace.

I'll dismiss the empty layout in onFailure and close the indicator there when type is 1. In onSuccess I'll move the indicator call to the top, right after the dismiss and before any parsing, so no path can skip it. I prefer this to repeating the call in the catch and in an else branch, because one early call covers every outcome. Replacing the cast with getJSONObject("data") turns a wrong type into a JSONException, so the existing catch handles it. type is never reset to 0, so after the first pull every later load also closes the indicator. That call should be harmless when no pull is running, but I still want to check it. The sibling list fragments have the same pattern and need the same treatment.

Tests should drive failure, non-OK msg, missing data and non-object data with type set to 1. Each case should check that the indicator is closed and nothing crashes.